Question bank screens extend a base activity that has no lifecycle awareness for Rx streams. Subscriptions started from these screens, such as network calls, can outlive the activity and deliver results after it is destroyed. Screens need a way to tie their streams to the activity lifecycle.

QbankBaseActivity currently extends the plain androidx AppCompatActivity. It sets up mContext, mPresenter and mRootView, and in onCreate it runs a fixed sequence of hooks. Nothing in it can bind an Rx stream to the activity lifecycle. A screen that subscribes in loadData or a presenter call therefore gets no automatic disposal when the activity goes away. That risks callbacks running against a dead view, plus leaks.

I will make the base extend RxAppCompatActivity from rxlifecycle2's support components. Every subclass then inherits bindToLifecycle and bindUntilEvent without any change to the hook order. Hand-rolling a CompositeDisposable in the base would mean adding dispose calls everywhere, so this route is simpler. RxAppCompatActivity still derives from AppCompatActivity, so existing overrides should keep compiling. The build needs the rxlifecycle2 components dependency, and other files probably start applying compose(bindToLifecycle()). A test should confirm that a stream bound to the activity is disposed on destroy.